The wear material3 lambda holder classes implement, store and take arguments of types n3.c_2 and n3.e_2. Those names say nothing about what they are. x_2 and its siblings should use the standard Kotlin function interfaces instead, so the code reads clearly and matches what callers already pass.

Today x_2 implements c_2 and keeps three e_2 fields, for the title, text and list content, plus one c_2 field for the button content. Its constructor takes the same types. From how they are used, c_2 is probably a one-argument function type, since x_2 emits into a ScalingLazyListScope. e_2 is probably the two-argument composable form that takes a Composer and an int. The sibling holders y, y1, y0_2, x1_2 and y6 rely on the same n3 aliases, along with a_2 and f_2. So I want to change them all together and keep the arity mapping the same everywhere: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3.

I replace the types in place rather than adding adapters. That keeps the field names, the constructor parameter order and the classId selection exactly as they are. Every constructor call site still needs a check that it compiles against the new parameter types. I also need to check that the invoke bodies cast to the matching Function types. A test should confirm that each classId still dispatches to the same body, and that x_2 still emits all four slots into the scope.